BaseActivity is hard to read and maintain. Its fragment swaps and its registration of the "ACTION_NAVI" receiver go through short, unclear names such as q_2, m0.a_2 and one-letter methods, so nobody can tell at a glance what replaceFragment or the receiver setup actually does. Its logging also uses Logger method names that no longer match the rest of the app. I want this activity to read in the standard AndroidX vocabulary and use the same Logger calls as the other screens, with no change in how navigation, fragments, ads or logging behave.

Right now replaceFragment gets its transaction from fragmentManager.m(), then calls p(i, fragment), optionally f(null), and finally h(), all stored in a field typed as q_2. The navi receiver is registered in onCreate through m0.a_2.b(this).c(naviReceiver, intentFilter) and dropped in unregisterNaviReceiver through m0.a_2.b(this).e(naviReceiver). Logging goes through Logger.logDebug and Logger.logInfo. None of these names say what they do.

Reading the call shapes, the fragment chain is a begin, replace, optional back-stack add and commit, and the broadcast pair is a get-instance followed by register and unregister on the in-process broadcast manager. I'll write them as FragmentManager.beginTransaction, FragmentTransaction.replace, addToBackStack(null) and commit, and as LocalBroadcastManager.getInstance(this) with registerReceiver and unregisterReceiver. The field becomes a FragmentTransaction. I read h() as the plain commit, not the state-loss-tolerant variant, so I keep commit. The existing try/catch around the transaction stays, so a commit after state is saved is still printed and swallowed as it is now.

The receiver registration has to use the same singleton that senders post to. The new BroadcastManager helper sends through LocalBroadcastManager.getInstance(context).sendBroadcast. getInstance hands back one shared instance for the process, so the activity's registerReceiver and the helper's sendBroadcast meet on the same object. Unregistering also goes through getInstance, and the try/catch there stays so onDestroy still completes if unregistering throws.

For logging, Logger's methods are being renamed, logInfo to log, logDebug to debug and logError to error, while logVerbose keeps its name. Here that means the onCreate and onResume debug lines, the ad-load failure line and the "Ad failed to show fullscreen content." line move to the new names with the same tags and messages. The other files already write Logger.debug, so this activity has to follow or it won't compile. Every other caller of the old Logger names across the project still needs a look.

I'm deliberately leaving the ad-related names alone: the interstitial field typed t3.a_2, the callback c(i3.a_2) and a(h_2) with loadAdError.c(). Those are unclear too, but they belong to the ads SDK surface, and renaming them is a separate job that needs its own checking against that library. Mixing it in here would make a behaviour-neutral cleanup harder to verify. The locale call before setContentView and the ApplicationApp.setInBackground(true) call in onResume also stay as they are.

A test should pin down that replaceFragment with saveInBackStack true leaves one back-stack entry and the new fragment in container i, and with false adds none. It should also check that an "ACTION_NAVI" intent sent through BroadcastManager.track reaches naviReceiver after onCreate and stops arriving after onDestroy. Beyond that, a compile of the whole project is the real check for the Logger rename.